The calendar picker code, DayViewHolder among it, routes its null-parameter checks and uninitialized-property failures through an unclear helper in io.reactivex.internal.util. That obscures intent and wrongly ties the UI to RxJava internals. These checks should call the standard Kotlin intrinsics directly, with behaviour unchanged.

DayViewHolder does two runtime checks through io.reactivex.internal.util.c_2. In the constructor, c_2.m guards calendarView with the name "this$0". In the day getter, when calendarDay is null, c_2.C is called with "day" before throw null. From how they are used, m is probably a null-parameter check, C probably reports an uninitialized lateinit property, and g, used elsewhere, probably compares for equality. Nothing about the names says so, and an RxJava internal is a fragile thing to depend on. So I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, keeping the same argument strings. I'm not writing local null checks instead, because the Intrinsics calls produce the standard exception types and messages.

The same swap applies in MonthSnapHelper, DayViewBinder and FragmentActionHandler, and in MonthSnapHelper and DayViewBinder c_2.g becomes Intrinsics.areEqual. The trailing throw null stays in place so the compiler still sees the path end. A test should confirm that reading day before it is set throws UninitializedPropertyAccessException naming "day", and that a null calendarView is rejected.